When I drag a wall side's height in the wall view, the drawing doesn't track my finger. The side's top edge stays put on screen while the bottom moves, so the picture pulls away from the touch point. The result is hard to control over a long drag. I want the scale to stay fixed during the drag, the bottom of the side to stay where it is, and the top edge to follow my finger.

Today `updateScreenScale` does nothing but `invalidate()` when `inPlanView` is true. Scale and translation are both frozen. The side is drawn from `translation.getHeight()` downward over `height * scale`, so its top sits at a fixed screen line while the measure height changes under a drag. Growing the height therefore pushes the bottom down instead of lifting the top toward the finger. The touch handling also probably converts screen points back to model coordinates through the same translation, so each new move event is probably read against a top that has not moved on screen. That is likely why a drag made of many small moves drifts.

I can't refit on each change, because that would rescale the view under the finger. Instead I keep the scale and move the vertical translation up by exactly the height gained since the last call, times the scale. To do that I store the height the translation was last set for in a new field, `fittedHeight`, and update it on every call. The normal fit path updates it too, so the first drag starts from a consistent value. A null `wallSideModel` gives a height of 0. The horizontal translation stays unchanged.

The test's drag should press and then send ten stepped moves at the screen points the view showed at the press. Raising the top by 1000 should add 1000 to the measured height, and undo should still restore it.